The push-alert click listeners, FeaturedFilterClickListener among them, type their dialog field and constructor parameter as an opaque `androidx.appcompat.app.b_2`. That name tells a reader nothing, and it does not match the AppCompat dialog type callers actually create. The listeners should refer to the real AlertDialog type so the code reads clearly and lines up with standard AppCompat usage.

Today FeaturedFilterClickListener holds its dialog as `androidx.appcompat.app.b_2`. It receives that dialog through its constructor alongside the activity, type and filter values. The type name is unclear and gives no hint of what the object is. The sibling listeners have the same problem: LoginOrFilterClickListener, MyCatalogueClickListener, OrderTrackingClickListener, OrderDetailClickListener and TrackAndDismissListener all carry the identical `b_2` field and parameter. I change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and leave the other parameters and the assignment order untouched. I keep the fully qualified name so no import is needed.

This touches the constructor signature, so every caller, probably PushAlertActivity where the alert is built, has to pass an AlertDialog. Those call sites still need a check. Several sibling listeners also still use `AppGlobals.AppState` where a top-level `AppState` import is wanted, so I will update those together with this. A compile of the push-notification package is the main check. A test should still confirm that clicking the listener works with an AlertDialog instance.